When a reader pages past the last page of a book, nothing shows the book's end. The reader should then land on an end-of-book screen with the book's title and its state (for example "已完结" for a finished book), plus a grid of books the server recommends after it. Tapping a recommendation should open that book's detail page. This matters because finishing a book is the natural moment to keep someone reading, and right now that moment is a dead end. It should work when the reader is opened from a book's detail, with the book passed along.

Today the reader opens with a book_id, a coll_book parcelable and a book_chapter_pos, and a tap on the right edge turns the page. Past the final page, the app probably already routes to "/reader/last", but the reader route group registers only "/reader/detail". So there is no end screen to show the book's title, state or recommendations. I still need to confirm exactly what the page loader does at the end.

I'm building the end screen as its own Activity behind "/reader/last" and adding that entry to the reader route group. I'm not drawing a final page inside the page widget or laying an overlay over the reader. A separate screen keeps the reader itself unchanged and gives the recommendation grid a normal RecyclerView. The screen reads coll_book from the extras, setting the class loader first so the parcelable unpacks. It sets the title, and the state through TextFormatUtils.formatStatus. It shows recommendBooks(bookId, 6) in a three-column grid through a recommendation adapter, and it disposes the request in onDestroy.

For edge cases: without coll_book the screen just finishes. A failed call only prints the stack trace. A result that isn't successful, or has null data, leaves the grid empty rather than crashing. Tapping an item has to start the book detail screen with a SimpleNovelBean under "book_detail", and I need to make sure the adapter does exactly that.

The test should pin down the whole path from the reader. I open the reader with book 1003, "长安夜行录", status 1, at chapter position 2, and tap at 0.9. ARouter runs its interceptors on a worker thread, so I can't read the started activity synchronously. A small helper polls the shadow application's started activities until one targets the expected class. From that intent I build the end screen. I check that the title and "已完结" appear, wait until the adapter has data, then measure and lay out the list so the first view holder exists. Finally I click the first item and assert that the detail intent carries a book whose title matches the item's title. That last check covers the link from recommendation to detail, not just that some detail screen opened.